Several Robolectric test classes each carry their own copy of the same setup code. Each one starts MainActivity the way the launcher does, taps a bottom tab by digging into the tab layout's child views, and picks up the activity a screen just started and runs it, checking its class. The copies differ only in names such as open, next and main. Keeping them in sync is tedious and easy to get wrong. Each test should instead express these steps in a single line.

Today MineJobsTest, LoginJobsTest, RechargeJobsTest and CarJobsTest each build a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and set up MainActivity through Robolectric.buildActivity. The tab-tapping tests then reach into R.id.tab_layout. Some cast through ViewGroup with getChildAt(0) and then getChildAt(index); CarJobsTest probably goes through CommonTabLayout. MineJobsTest and LoginJobsTest also hold near-identical private helpers, open and next. Each takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the target with that intent. All of these classes already extend AppTestBase, so the natural home is there, as protected static methods beside ok, fail and login. That avoids a separate utility class.

I'll add a plain launch and a launchTab(int) that taps the tab at that index. I'll also add startNext, which keeps the assertEquals on the class name so a wrong screen fails loudly rather than building the wrong activity. AppTestBase needs imports for assertEquals, Activity, Intent, ViewGroup and Robolectric. Call sites then shrink: mine() uses tab 4, fromRechargeTab uses tab 1, and the private helpers and their now-unused imports go away, as ViewGroup and CommonTabLayout do in CarJobsTest. The tab tap keeps the same child-index traversal the tests used, so behaviour is unchanged. The existing tests serve as the check that nothing shifted.